The Instabug version check compares the remote config entry against a hardcoded "3.3.1" instead of the app's real version name. Once the app ships any other version, that check stops matching. It should follow the actual build's version name, with "-DEBUG" still stripped.

Today InstabugManager reads VERSION and BUILD out of each remote config entry. It compares the version to "3.3.1" with any "-DEBUG" stripped, which does nothing to a literal. It also requires the build to equal "324". Only when both match does it read the ENABLED flag. Because the version side is a fixed string, a remote entry written for a newer release is never picked up, and a device on another version will still match a "3.3.1" entry. The comment also claims this is the debug-suffix handling, but a constant has no suffix. The fix is to read BuildConfig.VERSION_NAME from com.torderex.sharedcode, which needs an import, and keep the "-DEBUG" strip so debug builds compare like release ones.

The build check against "324" is still a literal. That probably needs the same treatment, but I am leaving it out of this change. AppVersionManager parses the same hardcoded "3.3.1" and gets the same switch to VERSION_NAME, so the two places stay in agreement. A test should confirm that a remote entry matching the current VERSION_NAME (with or without "-DEBUG") and build "324" sets enabled. It should also confirm that a mismatched version leaves enabled untouched.